The junk-clean and result-page tests build their expected size text by calling the same size formatters the screens use. A wrong format, such as bad rounding, the wrong unit base or a missing unit, would show up on both sides and the tests would still pass. They also tie the tests to the cleaning SDK's formatting helper for no real reason. The tests should state the exact text a user sees for each group, each total and each result title, so that any change to displayed sizes is caught.

Right now `assertGroup` takes a byte count and checks that the group's checkbox text contains `FormatUtils.formatTrashSize(size)`. The total checks for the trash and WeChat screens compare `totalView` against the same helper applied to 6900, 100 and 7500. In the result-chain test, the titles are checked against `FormatUtils.formatTrashSize(5L << 20)` and `SizeFormatter.format(2048)`. Every expected string therefore comes from the code being tested. These assertions only show that the screen calls some formatter and that the numbers add up. They say nothing about what the user actually reads.

My fix is to write the expected text as literals. I'll give `assertGroup` a separate `sizeText` argument and keep the numeric `size` argument, because the byte total in `group.size` and its rendering are two different facts and I want to check both. I could have left the byte count in place and formatted it inside the helper with a hand-written function, but that would just be a second copy of the formatter and could share its mistakes. Literal strings avoid that, and they also let me drop the `com.qihoo.cleandroid.sdk.utils.FormatUtils` import from both test files and the `shared.text.format.SizeFormatter` import from the result-chain test.

I need the literal values to be correct, so I work them out with a 1024 base. 1600 bytes is 1.5625, which gives "1.56KB". 5000 gives "4.88KB" and 6900 gives "6.74KB". 2900 gives "2.83KB", 3000 gives "2.93KB" and 7500 gives "7.32KB". Values under 1024 show as whole bytes: "300B", "100B", "700B", "800B". The empty-folder group is zero bytes and shows as "0B". Five megabytes shows as "5.00MB". The repeat-file title uses a different formatter, which prints 2048 as "2.0KB" with a single decimal. That difference is worth pinning down on purpose, because it is exactly the kind of inconsistency a shared helper call would hide. The titles that already used hard-coded text, "已释放 500MB 空间" and "释放 3MB", stay as they are.

There are a few edge cases. The group check uses `contains`, not equality, because the checkbox label also includes the group name. That means "100B" would also match a label containing "1100B". The group's byte count is asserted separately, so that gap is acceptable. The WeChat total first reflects only the checked cache group ("100B"). After every box is ticked it becomes "7.32KB", so the literals also record the rule that only checked groups count toward the total.

The same job has a second part. `MainActivityTest` currently sets `RemoteConfig.config` by hand to turn the news tab on, and it only checks that the score card views exist. I'm moving the "news on" path and the shield score card into a new test. That test runs against the served config and a real scan and checks real values: "61分", "手机存在风险", "立即优化", the card click opening `SafeScanDetailsActivity`, and a news item opening the details page. `MainActivityTest` then keeps only the switch-off case and the tools list, and its unused imports go away.

After this, the tests should lock down the exact visible strings: each group's label size, each screen's total (the WeChat one in both checkbox states), and each result title. The cleaned byte counts passed back in `extra_trash_size` (6900 and 7500) and the deletion of the files stay checked as before.